When a refill amounts config with ten user slots is opened and an earlier slot is unused (-1) while a later one has an amount, the editor shows too few users. Applying it unchanged then drops or shifts stored amounts. Saving an untouched config should give back exactly what was stored.

Right now the editor sets the user-count spinner by counting how many of user1 through user10 are in use. It does not take the position of the last one. Suppose user1 is unused and user2 holds an amount: the count is 1. Applying then probably writes only the first slot, so user2's amount is lost or moved. The sibling debit editors have the same counting pattern and get the same fix. In those editors applyChanges writes the first userNumber slots. This one probably works the same way, but that needs a check.

I'll have each used slot set userNumber to its own index in order, so the highest used slot decides the value. An unused slot below it then shows as 0.0, as the field setup already does. I'm not making the slots contiguous on load, because that would rewrite the stored layout. With no slot used the spinner still shows 1. A test like the debit 1 one should load a config with user1 at -1 and user2 at an amount, apply it unchanged, and assert that user2 keeps its amount.